The section headers in AccountTest carry sequence numbers ("1. launch", "2. privacy", on through "13. about us"). The tests are independent JUnit methods, so the numbers imply an order that nothing enforces. They also go stale whenever a section is inserted, removed or moved, because every later header then has to be renumbered by hand. I want the headers to name the area each group covers and nothing else, so the file reads as a set of topics rather than a script. Reorganising it later should then not touch unrelated lines.

AccountTest groups its test methods under banner comments of the form "// ---- N. topic ----". There are thirteen of them, from launch, privacy, log in and register through forgot password, main screen, home page, mine page, profile, change password, "settings, log out", account cancellation and about us. They are purely visual. JUnit does not read them, and the methods underneath are ordinary @Test methods that share only the host field. The numbers therefore promise an order that nothing guarantees.

The numbering also creates churn. If I ever insert a section, say a new flow between register and forgot password, or drop one, every header after it has to change. That puts noise into an otherwise small edit and invites mismatches when someone forgets. The numbering probably once mirrored a walkthrough document or a manual test plan, but the topic names alone are enough to find a section.

I could keep the numbers and accept the renumbering, or switch to nested classes per area. Nested classes would restructure the whole file, change how the tests are reported, and affect the shared host field and helpers such as logIn, expect and waitForAvatar. That is far more than the problem needs. Stripping the "N. " prefix and keeping the same topic text and the same "// ---- … ----" framing is the smallest change that removes the false ordering and keeps the file scannable.

The edge cases are minor. The "settings, log out" header contains a comma, which stays as it is, and no header text other than the number prefix changes. I need to make sure every header in the file is handled, including any beyond about us further down, so the style stays consistent. Other test files in the project may use the same numbered style. Those still need a look, and if they match I will strip their numbers too for consistency.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the suite compiles and the same tests run and pass as before, which confirms only comments were touched. No test should depend on the comment text, and a quick search for anything that parses these banners will confirm that.